The account jobs test drives registration, sign-up and session clearing through the real use cases, but nothing covers the account settings (edit) screen. I want an end-to-end check against the content server. After a user registers and signs up as Léa Martin, the screen should show the initials "LM". Choosing Belgium and submitting should store "BE" as the country on the server's user. Deleting the account should clear the session, and a later login with the same credentials should be refused with a 400. This matters because the edit screen ties several account jobs together.

The test class today builds a constructor graph with explicit bindings: Moshi, AccountApi, the BookmarkDao from the in-memory Room database, and a stub for the article bookmark builder. Its tests call use cases through `use(...)` inside `runBlocking`. To get an `AccountSettingsViewModel` from the same graph, every dependency has to resolve. It probably takes a `Navigator`, which is an interface the graph cannot construct, so I bind `Navigator` to `NavigatorImpl`. The other pieces the view model touches must also compile and agree: the initials formatter on `User2` in `UiUtils`, the header mapper's field now called `displayInitials`, and the last-seen formatter moved to `User2`. I still need to check that nothing else the view model pulls in is missing from the graph.

The view model does its work in its own scope, which under Robolectric probably runs on the paused main looper. Its network calls finish on other threads. So a plain `runBlocking` on a use case will not do. I could add an injectable dispatcher to the view model, but that changes production code only for the test. Instead I write a small `until` helper. It checks a condition, then idles the main looper for 50 ms and sleeps 50 ms, up to 100 times, which is roughly five seconds. If the condition never holds, it fails with an assertEquals whose message says "reached" versus "not reached".

The scenario starts by registering "lea@example.org" and signing up with first name Léa and last name Martin. I then wait until `selectedBirthdate` holds a value and assert its `initials` are "LM". That property name is unclear for something that carries initials, but it is what the view model exposes. The formatter upper-cases the result and falls back to the email's first letter when both names are blank. Here both names are present, so "LM" is what to expect. Next I select the Belgium country, submit, wait for `SuccessState`, and read `session.getUserServer()` to confirm `crm.country` is "BE". That checks the chosen value reaches the server and is not just kept on screen.

Last, I call `deleteAccount`, poll until the session's server user is null, and then try `CredentialsUpdateHandler` with the same email and password. The test pins down that this returns an `ApiError` with code 400, so the deletion really removed the account on the server and did not just clear local state.